The home screen's upload click listener, like many other listeners and adapters, guards its captured owner with the helper `f5.d_2.h`. From that name nobody can tell it is a null-parameter check. Those guards should call Kotlin's standard null-parameter check directly and pass the same parameter names. Readers should see the intent at once, and the code should stop depending on an opaque helper.

In `UploadClickListener.onClick`, each branch of the switch copies `owner` into a local and calls `f5.d_2.h(local, "this$0")` before it acts. Case 0 starts `UploadImageActivity`. Cases 1 and the default open chat with an empty string, and case 2 opens support. The helper's name says nothing, but its (value, name) shape and the `"this$0"` label strongly suggest it is a non-null parameter assertion. `Intrinsics.checkNotNullParameter` has exactly that signature and meaning, so I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I will keep the `"this$0"` strings so any failure message names the same thing as before. I could wrap the helper or rename it locally, but that still hides what it does. Calling the standard intrinsic is clearer and matches what I am doing across the codebase.

This file only calls `f5.d_2.h` fully qualified, so there is no old import to remove. The other files need the same treatment: some drop an explicit `f5.d_2` import, others just gain the `Intrinsics` import. I should still check whether anything else calls `f5.d_2` before deciding whether the helper can go. Behaviour should not change for any non-null owner, since every branch keeps the same action and return. A test should click through each mode and confirm the right intent or `AppUtils` call fires. If the old helper really was a plain non-null assertion, a null owner should still throw as it did before.